The project drawer in `ProjectRouter` is opened through XPopup builder calls whose short names (`U`, `r`, `I`) are unclear and don't read as the library's public builder API. It also imports `CollectionUtils` from the common utils package, which the codebase is moving away from. The drawer should still slide in from the left with no shadow background, and the file should build against the shared `CollectionUtils`.

Right now the method returns early in some case, and otherwise it creates a `CustomDrawerPopupView` and chains `popupPosition(PopupPosition.Left)`, `U(false)`, `r(drawerPopupView)` and `I()` on an `XPopup.Builder`. The names are unclear, but the call order suggests they disable the shadow background, attach the custom view and show it. I'll replace them with the readable builder methods `hasShadowBg(false)`, `asCustom(...)` and `show()`, keeping the left position and the no-shadow behaviour. Other popup helpers that use the same short-name pattern probably need the same treatment.

The `CollectionUtils` import moves to `com.velreren.mixui.util.CollectionUtils`, in line with the other callers being switched. I still need to check that the methods this file calls exist there with the same signatures. A test, or at least a manual check, should confirm three things:
- The drawer opens from the left.
- The background is not dimmed.
- The early-return path still shows nothing.